VmUser is declared Serializable, but its nested quota classes (LiveQuota, with its Streams and Time, and UploadQuota) are not. Java-serializing a user that holds quota data probably fails with NotSerializableException. Users should serialize fully, quota included, so they can be cached or passed around.

VmUser implements Serializable and Cloneable. Its static nested classes LiveQuota, LiveQuota.Streams, LiveQuota.Time and UploadQuota are plain classes. When standard Java serialization reaches a VmUser field holding one of these objects, it probably throws NotSerializableException. The cure is to mark each nested class Serializable. I could instead make those fields transient, but that would silently drop quota state on round-trip, and isPrivate() depends on the LiveQuota status string. Custom writeObject logic would be heavier than needed.

The nested classes are static, so no enclosing-instance reference gets dragged in. Their fields are String, int, long and nested types. UploadQuota holds a Space, and Space still needs a check: if it is not Serializable, it needs the same treatment. I may add serialVersionUID values to match the outer class. A test should serialize a VmUser with live and upload quotas populated, deserialize it, and assert that the status, stream counts, eventMaximum and periodic space survive.